Passing a CrownChartList entry between screens can produce a corrupted object. When artistIdx, total or rank is null, every field read after it comes back wrong. The localized artist name, artistNameLang, is also lost in transit. Entries should come through a Parcel round trip exactly as sent, with nulls kept and the localized name preserved.

Right now writeToParcel writes artistIdx, total and rank with writeInt only when each is non-null, so a null value writes nothing at all. The init block still reads an int for each of them every time. Once any of the three is null, the reader falls out of step: later readString calls pick up integer bytes and the other way around, and the object comes back garbled. On top of that, artistNameLang is never written or read, so it is always lost after the round trip.

I considered writing a presence flag before each int, but readValue/writeValue already carry a type tag and handle null, so it is simpler. I'll read them back with a cast to Int?. The comment about read order has to list artistNameLang, which I'm putting right after artistName on both sides. A test should round-trip an instance with all fields set and another with each nullable int set to null, checking every field, including artistNameLang.